The task that starts card swiping keeps its long argument in a field named as if it were a retry count. The value is actually the swipe timeout in seconds. The misleading name invites misuse by callers and maintainers. The field and constructor argument should say what the value really means.

StartSwiperTask takes a CAFSwipeController and a long. It stores the long in a field named retryCount, and the constructor parameter is just l. In run it casts that value to int as n and uses it next to the controller's money and tradeType to start the swiper through BlueManager. I believe n is the timeout for swiping, in seconds, not a number of retries. The current names hide that and could lead someone to pass an attempt count. I want to rename the field and the parameter to timeoutSec, so the unit is part of the name. The behaviour stays exactly the same.

The field is public final, so any other code that reads retryCount has to follow the rename. A project-wide search should find those uses. Nothing else in the logic changes. The narrowing cast to int stays as it is. A test only needs to show that the value passed to the constructor still reaches the startCSwiper call unchanged.